Several Robolectric tests, including ForgotPasswordAndPinTest, AuthJobsTest and LoggedInStart.logIn(), each copy the same setup steps by hand. They start the launcher's HomeActivity on a fresh install, follow it to AuthActivity, and wait for the login landing, and some also fill in and submit the e-mail login. The tests should share one way of reaching the login screen and logging in, so a change to that flow only has to be made in one place.

Today forgotPasswordOpensTheSettingsLink builds HomeActivity with a MAIN/LAUNCHER intent. It then awaits the next started activity from the shadow, builds AuthActivity from that intent, and awaits LoginFragment via LoggedInStart.fragment. AuthJobsTest.launch() does the same thing. LoggedInStart.logIn() does it too and then also performs the e-mail login. The duplication is the problem: three copies of the launcher-to-auth sequence, and two of the login steps. These are the pause/stop of auth, filling authLoginEmail and authLoginPassword, clicking authLoginButtonLayout, waiting for login to finish, then restart/resume.

I'll add two shared helpers in LoggedInStart. loginScreen() returns the ActivityController<AuthActivity> once LoginFragment has shown, and logIn(auth, landing, email, password) does the e-mail login. Returning the controller rather than the activity matters, because AuthJobsTest needs it for pause/restart, while this test only calls get(). loginScreen already awaits the fragment, so a plain fragment() lookup afterwards is enough here. This test then drops its Activity and Robolectric imports. It still opens AuthLoginActivity itself because it needs the login screen without submitting. Its assertions don't change, so it should still pass and confirm that the helper reaches the same state.